When Xaero's World Map is present, asking whether a chunk has been explored gives wrong answers. Chunks the player has mapped can read as unexplored, and saved maps of other areas may be picked up instead. Explored-chunk checks should match what Xaero's map actually shows.

Right now the explored-chunk check passes raw chunk coordinates straight to `processor.getMapChunk(0, chunkX, chunkZ)`. When that finds nothing, it works out the leaf region with `Math.floorDiv(chunkX, 8)` and loads it if `regionDetectionExists`. Xaero's `MapTileChunk` doesn't cover a single chunk, though. Each one holds 4x4 game chunks, and a region holds 8x8 tile chunks, so a region spans 32 chunks per side. With raw coordinates the lookup lands on a tile chunk four times farther out. The region maths is wrong by the same factor, so we load or check the wrong region. Whenever the player has been away from the origin, the answer is basically arbitrary.

The fix is to shift the chunk coordinates right by 2 before both `getMapChunk` calls and to floor-divide by 32 for the region. `>> 2` floors correctly for negative coordinates, just like `floorDiv`, so chunks west or north of the origin work too. The fallback that treats a loaded client chunk as explored doesn't need to change. A test should record chunks on both sides of zero, including ones near tile-chunk and region borders such as -1, 3, 4, 31 and 32, and check that each one reports explored where Xaero has a tile. Whether a tile chunk covering a chunk means that chunk itself was mapped still needs a look, since Xaero may track only part of a tile.